The completion callback for the in-app review request hands its work to a static helper on the prompt presenter instead of doing it itself. The callback should handle the outcome on its own: launch the review flow when the request succeeds, and log whether the prompt was shown.

Right now ReviewCompleteListener.onComplete only forwards the review manager, the activity and the task to AppReviewPromptPresenterImpl.onReviewRequestComplete. Whatever that method does with the result is hidden from anyone reading the listener. The listener already holds everything it needs, so I'll put the logic in it and stop relying on a static entry point on the presenter. I'll do the same kind of inlining in the tooltip click listener and the custom HTTP settings preference listener.

On success I cast task.getResult() to ReviewInfo. I call launchReviewFlow only when that value is non-null. On failure I log "Prompt Not Shown". One quirk: "Prompt Shown" is logged on every successful task, even when the ReviewInfo is null and no flow launches. I still need to check whether the presenter's static method has other callers before removing it. A test should check that launchReviewFlow gets the stored activity and ReviewInfo on success, and is never called on failure or when the result is null.